The risk team page still calls several members whose names are unclear single letters: context accessors, a lifecycle override and a Bugsnag logging call. These names don't match the fragment or Bugsnag APIs the rest of the app is moving to, so the class probably won't build alongside its updated neighbours. It also can't be read without guessing what each call means. The page should behave exactly as it does now: same contexts, same preference key, same breadcrumb text, and members still saved when the page pauses. It should do this while calling the real, named APIs.

Today the page builds its content in `reset()`: a spacer view, a `ContentBuilder` over `contentLayout2`, the rendered markup, one row per member, an "add member" clickable row, and an optional layout animation. `loadMembers()` reads the JSON stored under `_TeamRiskJSONKey` and turns each entry into a `RiskMemberForm`. The save path writes `membersJson` back to that key and logs a breadcrumb. Almost every one of these steps gets its context from a method called `t()`. Only the `AppConfig.getInstance` call for the add-row label uses `r()`. The override that triggers saving is named `K()`, and the logging goes through `com.bugsnag.android.p.a(...)`. None of these names say what they are.

To pick the right replacements, I look at how the same names are being rewritten in the sibling pages. In `ProfileFragment`, `t()` becomes `getActivity()`, `r()` becomes `getContext()`, and `b(Bundle)` becomes `onCreate(Bundle)`. In `ContactsPage`, `r()` likewise becomes `getContext()`. I apply the same mapping here so this class stays consistent with the rest of `ScrollablePage`'s subclasses. Every `t()` becomes `getActivity()`, and the single `r()` becomes `getContext()`.

`K()` calls `super.K()` and then `saveMembers()`. That is the shape of a pause hook that flushes state before the user leaves, so it becomes `onPause()` calling `super.onPause()`. The logging call passes one string describing an action, "Added risk team member json array to SharedPref. ", so it maps to `Bugsnag.leaveBreadcrumb` with the same text. I keep the message exactly as it is, both in the remove path and in the save loop, so breadcrumb trails stay comparable.

I could collapse everything onto `requireContext()` or `requireActivity()`, or onto a single accessor. I'd rather not. The `require*` forms throw when the fragment is detached, whereas the current calls probably just return null. Merging the activity and context uses would also quietly change which object some calls receive. A straight rename keeps behaviour identical and keeps this change purely about naming.

On edge cases, `getActivity()` can return null if the fragment has been detached. `onPause()` runs while the fragment is still attached, so saving from there should be fine. Any asynchronous path into the save or remove code after detachment would behave as it does today, since the semantics don't change. Whether `ScrollablePage` itself now exposes `onPause()` in an overridable form, rather than the old name, still needs a check. The same goes for whether the base class package moves, since `ProfileFragment` imports it from a different package after its update. This file's imports may need the same adjustment. `AppUtils`, `AppConfig` and `ContentBuilder` only take a context, so they should need no changes.

A test should pin down a few behaviours. Pausing the page writes the current members to `_TeamRiskJSONKey`. Removing a member rewrites the array without that entry. Reloading the page rebuilds the same members. The add row still shows the string for `AppLog.code601`. The entry animation runs once and then `animateEntry` goes false. Checking that a breadcrumb with the unchanged text is recorded on save would guard the Bugsnag mapping.